On the register screen, tapping "get code" only fills a random six-digit number into the code field. No message reaches the phone, and registration takes any code. The code should be texted to the number entered, with a clear message for a malformed number. Registration should go ahead only when the number and code match the last ones actually sent, so the code proves the user owns the phone.

Right now `onGetCodeClick` in `RegisterActivity` puts `GeneralUtils.getRandom(6)` straight into `mEtCode`, so the field is always filled with a value the app made up. `validateCredentials` only runs `checkInput` before carrying on. The presenter should own the send. It checks that the number looks like a mainland mobile ("1" followed by ten digits) and toasts "请输入正确的手机号码" if not. It then generates the code and sends it through the model as the message text "验证码：" plus the code, and shows the server's `msg`. Only when `resp.getCode()` is 0 does it keep the number and code and call `setBtnStatus` on the view. The activity then just forwards the typed number and drops its `GeneralUtils` import.

In `validateCredentials`, once `checkInput` passes, I also require the number to equal the stored one and the code to equal the stored code, and otherwise toast "验证码错误". This catches a user who changes the number after the code was sent, or who asks for a code and then registers before any send has succeeded. A successful resend replaces both values. The model and contract need a `sendCode(tel, content)` returning `Observable<Resp>`. I still need to check that `setBtnStatus` exists on the view. Tests should cover:
- a bad number gives the toast and makes no model call;
- a failed response stores nothing;
- a wrong code or a changed number is rejected;
- an exact match gets past the check.